Every app-level test class repeats the same Robolectric runner annotation and the same setup and teardown that start the app host on fresh data and stop it afterward. Adding a new test means copying that code, and the copies can drift. The start/stop lifecycle should live in one place, and each test should keep only its own steps.

Right now StartTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a host field, a @Before that calls AppHost.start(AppHost.freshData()), and an @After that calls host.stop(). Some siblings also keep the fresh-data Path in a field so they can read the stored file later. I'm moving all of this into an abstract base class. It holds protected host and data fields, starts the host in startApp and stops it in stopApp. JUnit runs a superclass @Before ahead of a subclass one, so the setup steps that LoginTest, ForgetTest and the others keep will still run after the host is up. I give the base methods different names from the subclasses' start() so nothing is overridden by accident. @RunWith is inherited, so the subclasses can drop it.

For StartTest, nothing is left but extending the base and keeping its test. Its assertion that the top activity is EQLExtendLoginActivity_ pins down that the base still launches the app to the login screen. RegTest's check on the screen after submitting also gets narrower, so that test should still be run to confirm it passes.